Pasting items onto a page currently resets that page's state to whatever state travelled with the copied items, and it does not record the page as changed. Pasting should add the copied elements to the current page and leave its own settings alone. It should also mark the page as changed so the paste is treated like any other edit.

Today PasteItemsTask calls handler.note.pageState.restore(rootItem.state) before duplicating the children into AppSettings.currentHint.document. This applies the clipboard snapshot's state to the page being pasted into. Afterwards it calls handler.note.toolState.update(), which probably only refreshes the tool UI. So a paste can quietly clobber the destination page's state. The edit is also not flagged through AppSettings.pageChanged, even though the document is marked dirty. Several other call sites currently read or write the hint through the wrong accessor, and I am correcting those as well. This spot has the same kind of bug: it calls the wrong thing.

Before the duplication loop I will call handler.note.historyHolder.cancelPending(), so any half-built history step is dropped rather than merged with the paste. After the loop I will set AppSettings.pageChanged = true in place of the tool-state refresh. If rootItem.head is null, both still happen and the task still returns true. It is worth checking whether anything relied on toolState.update() running here. A test should paste onto a page whose state differs from the source page. It should assert that the destination state is unchanged, that the elements were added with the offset, and that pageChanged is set.